In the win/lose screen, the retry and next buttons are built through throwaway local variables that only copy the button position before passing it to the Sprite constructor. This adds noise without meaning. The screen should read more directly, and behaviour must stay exactly the same.

Right now the retry sprite copies button1X and button1Y into retryX and retryY just to pass them to new Sprite. The next sprite does the same with button3X and button3Y through nextX and nextY. Each of these locals is read once and never changed, so they add nothing. I'll pass button1X/button1Y and button3X/button3Y straight into the constructors. The anonymous subclasses override onAreaTouched, and I'm not touching that logic. The next button stays guarded by its existing condition on WinLooseData.LEVELNUM, Parameters.NUM_LEVELS and Parameters.isLite. A similar cleanup, inlining the fixture-list local into the iterator call, is happening in the level-play scene at the same time.

One thing to check before inlining is whether retryX, retryY, nextX or nextY are used anywhere later in their blocks, for example to place a label. I should confirm that across the whole method. Since the values, and the order they are passed in, stay the same, behaviour is unchanged. A quick check is enough: both buttons appear at the same spots and react on touch release as before.